In SplashActivity, the private helper that launches MainActivity and closes the splash screen is named as though it sets up the window. That name misleads anyone reading the login flow. The helper should be renamed to say what it does, with no change in behaviour.

SplashActivity subscribes to a login flow. Both the success consumer and the error consumer call a private method named setupWindow. The comment above them says MainActivity opens on both paths, so a failed user lookup never leaves the splash screen stuck. The method body only starts MainActivity through an Intent and calls finish(). It touches no window configuration, so the name hides the real intent and makes the comment look inconsistent with the calls. I'm renaming it to openMainActivity and updating both call sites in the subscribe block.

The method is private, so the rename should not affect other classes. Still, I want to search the project for any other setupWindow references, such as a reflective call or a same-named method in a base class. Behaviour stays the same: MainActivity is started and the splash is finished on both success and error. Any test should keep checking that both outcomes end in MainActivity.